Several public methods in SdkHelper still use placeholder parameter and local names such as str, str2 and objArr. This makes getLocalizedString and the task-result callbacks hard to read and hard to override correctly. They should get descriptive names, and behaviour and signatures should stay exactly as they are.

Today getLocalizedString takes a string and varargs. It looks up SdkCore.localizedStrings and, if an override exists, puts it in place of the input. It then formats with the context's locale, and if the format throws, it logs the error and returns the unformatted string. With names like str, str2 and objArr it is easy to lose track of whether the logged and returned value is the override or the original. In fact it is whichever string was used as the format. I'm renaming to text, localized and args, and I'm also changing the doc comment, since it names the parameter. onTaskResult and onTaskResultWithData get message in place of str, because subclasses that override these hooks see that name.

This is a rename only. Parameter names don't affect Java overriding or call sites, so nothing that calls these methods needs a look. I'm keeping the reassignment of the parameter rather than adding a separate format variable, so the catch branch returns exactly the same string as before. The same naming cleanup goes alongside similar renames in SdkCore.addCustomDimension and a keyPair local elsewhere. A test should confirm that getLocalizedString still applies an override, formats with the given arguments, and returns the override unformatted when the format contains a stray '%'.